Three reading-engine tests (ReaderLibraryTest, SearchPagingTest and SelectionHighlightTest) each carry their own private copies of the same small helpers. These find the last page a web view was asked to load, drive a chapter through page-finished and paging-end until the view shows it, and answer the engine's last evaluated script as evaluateJavascript would. The copies are identical and can drift apart. I want one shared implementation that all these tests use, so the fake engine handshake is defined once and stays consistent.

Today ReaderLibraryTest declares private paged, page and answer. SearchPagingTest declares private page and paged, and SelectionHighlightTest declares private answer. The bodies match. page walks the RecordingWebView shadow's loaded list from the end and skips entries starting with "javascript:". paged calls EngineProbe.pageFinished and EngineProbe.callback with a pagingEnd event built from the page count. It then idles the main looper, for up to 100 rounds, while view.pendingLoad is set or mainWebView is not the given web view. answer takes the shadow's last evaluated script, feeds the result as a JSON-quoted string to the last callback, idles the looper, and returns the script.

EngineProbe already exists as the package-level helper that reaches the engine's package-private members and already holds pageFinished and callback. Since paged is built on those, it is the natural home, better than a new base class or another utility. I am moving the three as public static methods with the bodies unchanged, so no test changes meaning. EngineProbe needs imports for ValueCallback, RecordingWebView, Shadow, ShadowLooper, List and TimeUnit. paged reads view.pendingLoad and view.mainWebView, which are probably package-private. That should be fine because EngineProbe sits in the engine's package, but it needs a check.

Every call site becomes EngineProbe.page, EngineProbe.paged or EngineProbe.answer. ValueCallback and Shadow imports drop where nothing else in a file uses them. SearchPagingTest still casts to RecordingWebView through Shadow.extract directly, so it keeps those imports. No new test is needed. The existing reading, search-paging and selection tests should pass as before, and that is what pins down that behaviour stayed identical.